In GetCashActivity, the request codes for the screens it opens for a result are named ONE, TWO and THREE. Those names say nothing about which screen each one belongs to. The code only makes sense because of a comment beside the Alipay launch that maps the numbers to bank card, Alipay and the method picker. Anyone reading onActivityResult has to go and find that comment to follow the branches. The request codes should carry names that say which screen they are for, so the launch calls and the result handling read on their own. Behaviour must not change.

Today GetCashActivity keeps three private static ints, ONE = 1, TWO = 2 and THREE = 3. toYHK opens AddBankCardActivity with ONE. The Alipay launcher opens AddAilPayActivity with TWO. toCashWay opens GetCashWayActivity with THREE. In onActivityResult the switch is on resultCode. Inside RESULT_OK it reads the "result" extra into mAddCard and then branches on requestCode. The bank-card branch takes the customer account id, the bank icon and the account holder. The Alipay branch takes the id, the Alipay icon and the real name. The method-picker branch reads the "object" extra into mMethodsBean. The only thing tying the numbers to the screens is the comment near the Alipay launch.

The problem is naming, nothing more. I'll call the fields REQUEST_BANK_CARD, REQUEST_ALIPAY and REQUEST_CASH_WAY and keep the values 1, 2 and 3. The values have to stay put. GetCashWayActivity is a result target and has its own ONE and TWO for the same bank-card and Alipay screens, so I'm renaming those the same way to keep the two files consistent. I'm not moving the codes into a shared class. That would be a bigger change than a rename needs, and it would couple two activities that only happen to use the same numbers.

I'm also leaving the fields as private static int rather than making them final. Making them final is a reasonable follow-up, but it is a separate decision from the rename, and nothing here reassigns them anyway.

Once the names explain themselves, the mapping comment at the Alipay launch adds nothing. I'll cut it down to a line saying the request codes tell onActivityResult which screen answered. The comment in the RESULT_OK branch warns that missing data or a missing "result" extra makes the id lookup throw. It refers to ONE and TWO, so it needs the new names. The hazard it describes stays exactly as it is. GetCashWayActivity has two similar comments: one about launching with -1, and one saying any request code other than the bank-card one is treated as alipay. Both need the new name for the same reason.

There are a few edge cases to watch. I have to confirm that no other class reads these fields. They are private, so that should hold. I also have to check that every comparison in onActivityResult switches over, so that no leftover ONE, TWO or THREE breaks the build. A stray match inside a string or a log line would not break the build, so I'll search for those separately. The Log.e call prints requestCode as a number, and that output stays the same.

As for tests, behaviour should be identical, so a test would check the result handling. A RESULT_OK with request code 1 should set the bank icon and the account holder. Code 2 should set the Alipay icon and the real name. Code 3 should read "object" and load its image. Code 2 on GetCashWayActivity should still produce "alipay" as the method.